The HR approval test fills its dialog-picker fields through a free-standing helper, passing the activity in each time. The other steps, such as filling inputs and deciding, read as calls on the activity, so these four picks look out of place. Picking a dialog option should read the same way on the activity, keeping the approval scenario short and uniform.

Right now HrApproveTest imports chooseInDialog from the work test package. It calls it four times, each with hr as the first argument, to set 归属于, 部门, 职务 and 岗位. Around those calls the test already uses hr.decide("通过") and sets fields through hr.mViewModel. The free-function form is the odd one out, and it has to be imported in every test that picks from a dialog. I want hr.choose(label, option), probably an extension on the activity type that hr has, living next to decide in the shared test helpers.

The behaviour must not change. It still finds the row by its label text, opens the dialog and picks the option by its visible text, with the same four label/option pairs. Then "操作成功" has to come back from decide("通过"). Any other tests that call chooseInDialog probably need the same change, and the old helper can go once nothing calls it. I still need to check where it is used. This test stays the check for it, with its earlier assertions (for example "绩效薪资不能为空") unchanged.